When adding or editing an instrument fails, for example when the type is missing or the instrument ID is empty, the portlet acts as if nothing went wrong. The error only goes to the server log. The user should see that the action failed instead of getting a normal-looking page, so that a lost add or edit gets noticed.

Right now addInstrument and editInstrument wrap their work in a try block whose catch does e.printStackTrace() and nothing more. Any failure, such as a missing instrumentType or an empty instrumentID that can't be parsed, is swallowed. In editInstrument, execution then carries on to the NavigationSelector code after the catch as if the edit had worked. The portal never learns of the error, so it can't report it. I'll keep the stack trace and rethrow as a PortletException wrapping the cause. Both methods then have to declare throws PortletException. That is the checked type the portlet action path expects, which is why I prefer it to an unchecked wrapper or an error attribute that each JSP would need to check. The permission and experiment controllers get the same treatment.

Callers of these two methods now have to handle or propagate the exception, so I still need to check that their call sites compile. One edge case: in editInstrument the navigation after the catch no longer runs on failure, and that is intended. The test should check that an add with no type, and an edit with an empty ID, each produce a page containing "The action failed".